When a quiz ends, the recorded results are wrong. The figure stored and logged beside the wrong count is the number of answered questions, where it should be the questions left unanswered. The quiz's subject is also overwritten with that count. Results history and the scorecard should show the real number of skipped-over questions, and the subject should stay intact.

Right now finishQuiz passes ReportTextUtils.countAnswered(quizManager.getQuestions()) into quizManager.setSubject. That puts a count where a subject belongs. The same countAnswered value is written by db.insertResult, in the slot between getWrongCount and getCorrectCount, and again in the debug string built in the same order. Every reader of that column, and the result screen, therefore gets answered questions where unanswered ones are expected. The helper that counts unanswered questions treats both an explicit "Not answered" and a never-set answer as unanswered, so I use countUnanswered in all three places. I also hand the first value to setQuestionCount, so the subject is left alone.

countAnswered is probably gone or renamed along with this, so I still need to search for other callers. I also need to check what setQuestionCount is meant to hold and where the result screen reads it. A test should pin down that a list with one "Not answered" item and one item with no answer counts 2, and that the report numbering follows the whole list.